The delete callback for group rows keeps a back-reference to its click listener in a field called `parent`. The name hides that the object is a click listener and not a parent view or adapter, which makes chains like `parent.adapter.data` confusing to read. The reference should have a name that says what it is, with behaviour unchanged.

Today `GroupDeleteCallback` stores the `GroupDeleteClickListener` it was created from in a field named `parent`, and every access goes through that name. `parent.adapter.activity.dismissLoading()` runs on both success and failure. On success with flag 1, `parent.adapter.data.remove(parent.position)` is called, followed by `notifyDataSetChanged()`, and any other flag shows the server's message. In an adapter-backed list, "parent" easily reads as the parent view or the adapter. That is misleading because the adapter is actually one hop further away.

I am renaming the field and the constructor parameter to `clickListener`, which matches its type. Every use in `onSuccess` and `onFailure` gets updated to the new name. A generic name like `outer` would be no clearer, which is why I prefer a name taken from the type. The field keeps its package-private `final` visibility, but any other code that reads `.parent` on this class still needs a look before I finish. Logic, flag handling, toasts and removal by stored position all stay the same. Compiling is the main check. A test can still confirm that a flag-1 response removes the item at the listener's position and that any other flag leaves the data alone.